When a Firestore document exists but the requested field is missing, null, or of the wrong type, reading an integer or boolean value crashes the app inside the success listener. Such reads should fall back to the same default that a missing document already gets.

The integer read casts `document.get(key)` with a hard `as Number`. That throws when the document exists but has no such field, or holds something that isn't a number. The boolean read does `document.getBoolean(key) as Boolean`, and `getBoolean` returns a nullable Boolean when the field is absent, so the cast throws a null-pointer-type exception. Both throws happen inside `addOnSuccessListener`, so the callback never fires and the app probably crashes. Meanwhile the else branch already treats a missing document as 0 or false.

I'll switch to a safe cast plus elvis for the number and a plain elvis for the boolean. The defaults stay consistent with the missing-document path, and callers keep their non-null callback signatures. I'm not adding a separate "missing" signal here. The existing comments already accept that a missing value and a stored default look the same.

Tests should cover four cases: an existing document with no field and a null field should give 0 or false, a string field should give 0 for the integer read, and a stored Long should still convert to Int.